The saved-settings fields in GameStorage are called progressB, progressC and progressD. The names say nothing about what they hold, so every use in GameCanvas needs a comment to explain it. One is the chosen language index, one is the number of levels unlocked in the gallery, and one is the level that "continue" resumes from. This makes the canvas and the tests hard to read, and a mix-up would be easy to miss. The fields should have names that say what they mean. Behaviour and the record layout must not change.

The three bytes in GameStorage each have one job, but the names hide it. progressB is the language index. It starts at -1, which the constructor reads as a first run that shows language selection. getText clamps it against levelCount, first to defaultLang and then to 0. Scenes 8 and 12 store the cursor in it when the player picks a language. progressC is the count of unlocked levels. Scene 9 tests it to choose image 107 + j or the locked 112, and to ignore taps on locked entries. When a level ends it is raised, only if level is larger, and only then is syncSettings(true) called. progressD is the level to resume from. It is written on every level completion and read when the player chooses to continue. I plan to name them language, completedLevels and savedLevel.

The problem is only how the code reads, so this is a pure rename. I could leave the fields alone and add more comments. But the comments already exist ("progressD is the level to continue from..."), and the code still reads badly at each use. Wrapping them in getters is another option, but these are static byte fields that the tests also write to directly, and that would add structure nobody needs. Renaming the fields keeps every expression the same, including the byte casts and the Math.max(0, ...) for the cursor.

The edge cases stay exactly as they are. A negative language still means first run. getText still checks language against levelCount, which looks odd for a language bound but is the current behaviour, and I won't touch it here. completedLevels still starts at -1, and savedLevel at 0. The record stays as musicVolume, sound flag, language, completedLevels and savedLevel in bytes 0 to 4, with bytes 5 to 7 left at 0. The record store name "davinci1" stays, so existing saves load unchanged. The store comment in syncSettings should list the new names.

Everything that refers to the fields has to move together. That means the declarations and the save and load paths in GameStorage, and every use in GameCanvas: the constructor, getText, the gallery table, the cursor setup, level completion, language selection, the locked-level guard and continue. The tests that set these fields directly also need updating: GameTest, RulesTest and ExitTest. Any stale comment that still says progressB, progressC or progressD should be reworded, because a leftover name in a comment will confuse a reader more than the old code did.

No new behaviour needs a test. The existing tests, once updated to the new names, should pin down what matters. Settings must read back, and a short record must keep the fields it doesn't cover. An unknown language falls back to defaultLang and then to 0. With completedLevels set to 2, the gallery shows two unlocked images and the rest locked. On exit, savedLevel is written into byte 4 of the record. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.